The four boolean flags on an exploration category have names that don't match what they mean. firstRead, shared, liked and finished actually come from ListUserYn, ListLikeYn, ListCmmtYn and MarkYn, and they control user photos, counters and tab dividers. Readers get misled, so the flags should be renamed to match their meaning, with no change in behavior.

Right now the pager sets four flags on each BookExpCg. firstRead comes from ListUserYn, shared from ListLikeYn, liked from ListCmmtYn and finished from MarkYn. Each flag is true only when the value is 1, and a missing field counts as 0. The consumers show the real meaning. BookExploreByCgFragment hides the user photo, the first counter and the second counter based on the first three flags. BookExplore2Activity uses the fourth to show the tab divider. The names describe reading state, which has nothing to do with any of this. I'll rename them to userListed, likesListed, commentsListed and marked, with matching getters and setters. Keeping the old names and adding comments would be the lighter fix, but every call site would still read wrong.

Behavior must stay identical. Each flag keeps its source key, its ==1 test and its 0 default, and every consumer keeps the same condition. The Parcel order is expValue and description, then userListed, likesListed, commentsListed and marked. That is the same order as before, just under new names. The constructor and writeToParcel must stay in step, and the comment explaining the order needs updating too. Any other callers of the old accessors probably still need a look. A test should map each key to its flag, check the missing-field default, and round-trip a BookExpCg through a Parcel with mixed flag values.